When playback finishes on the For You tab while the fragment is resumed, the VIDEO_PAUSE_DURATION_152 watch-duration event is always uploaded, however long or short the watch was. A session under a second, or a start time that is stale or unset, still produces an event with a meaningless duration. The pause path only reports durations between 1 second and 12 hours. The finish path should follow the same rule, so the analytics data stays consistent and is not polluted by bogus durations. The play-finish event should still be sent as it is today.

In the resumed branch of this listener, the current code checks whether more than 1000 ms have passed since `owner.startTime`. When that check passes, the only thing it runs is a stray `System.currentTimeMillis()` call that does nothing. The `VIDEO_PAUSE_DURATION_152` upload sits after the `if`, so it fires every time. The comment there even notes that, unlike the pause path, this report has no 1 s to 12 h window. The guard was clearly meant to wrap the upload but never did. So a sub-second session gets reported with `watch_time_duration` of 0. A `startTime` far in the past, or still at zero, gets reported with an absurd number of seconds.

The fix is to move the duration upload inside the condition. I will also add the upper bound, so the elapsed time must be strictly greater than 1000 ms and strictly less than 12 * 60 * 60 * 1000 ms. I am choosing to mirror the pause path's window rather than clamp the value. A clamped duration would still be a fabricated number, and dropping the event matches how pauses are already handled. The stray call goes away. The payload fields stay as they are, including whole-second truncation by integer division, and I will update the comment to say the event now follows the same window as the pause path. The `VIDEO_PLAY_FINISH_204` upload stays outside the guard, so finish events keep being sent unconditionally while resumed.

Edge cases sit at the boundaries. Exactly 1000 ms or exactly 12 h elapsed sends no duration event. `System.currentTimeMillis()` is read several times, so the duration could differ slightly from what the check saw, but not by enough to matter. A test should pin down three things: no 152 event for 500 ms or 13 h elapsed, an event with duration 4 for 4500 ms, and the 204 event in every resumed case.